The binder callback stubs for map-ready, polygon click, polyline click, snapshot ready and the info window adapter are harder to follow than they need to be. Each one copies a cast of itself, or a controller field, into a local variable that is used once and then never touched again. The map-ready handler is the worst case because it re-reads the map and the indoor, traffic and buildings flags through several such copies. I want these handlers to read their state directly where it is used, so the transaction sequence is easy to follow, with the same observable behaviour.

In OnMapReadyStub the handler casts this to p2.MapReadyCallback into a local just to reach controller. It stores the new p2.MapHandle into controller.googleMap and then sends three transactions: code 20 with a reply that is read and discarded, code 18 for traffic and code 41 for buildings, each writing one boolean as an int. Before each call it copies the matching enabled flag, and before the traffic and buildings calls also controller.googleMap, into single-use locals. None of these locals change anything. They only force the reader to map trafficMap and buildingsMap back to controller.googleMap, which the existing comment already says is the source.

I plan to inline all of them. Using the cast of this in place is enough, and the flags get read at the point where they are written into the parcel. I'm not adding a helper for the three near-identical blocks, because the nesting and the reply handling differ (code 20 reads a reply, 18 and 41 don't), so a helper would hide that difference. The same one-use cast local goes away in OnPolygonClickStub, OnPolylineClickStub, SnapshotReadyStub and both branches of InfoWindowAdapterStub. In the click stubs, checkNotNull still runs before the listener is read.

One subtle point: the reads of controller.googleMap and the flags in the map-ready handler now happen inside the try blocks, and the flag reads slightly after obtainRequest. googleMap was just assigned a non-null map, and these calls probably run on one thread, so the values should be identical. I still need to look at what the matching catch blocks do, in case an exception from those reads would now be handled differently. A test should check that the map-ready path sends codes 20, 18 and 41 in that order with the controller's flag values. It should also check that a null polygon or polyline still fails before any remote id lookup.